The setting text field's input type is written as a bare number, 524288, so nobody reading it can tell what it means or check it. It should say what it means, by name, and the field must behave exactly as it does now.

In SettingEditText the inner editText gets no background and no padding. Its input type is then set with setInputType(524288). That number is 0x80000, the same value as InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. So the field already asks the keyboard not to offer suggestions, but only someone who converts the number by hand can tell. Other views in this cleanup have the same kind of magic number. A style built from 1 and 2 becomes Typeface.BOLD and Typeface.ITALIC, and an addRule value of -1 becomes RelativeLayout.TRUE. The fix here follows that pattern.

I use the framework constant and import android.text.InputType. I do not declare a local constant, because the platform name is the one a reader will look up. The value passed is the same, so runtime behavior does not change. Whether the field should also carry a class bit, such as TYPE_CLASS_TEXT, is a separate behavioral question and deserves its own look. I keep it out of this change. A test could set up a SettingEditText and check that getInputType() on its EditText still equals TYPE_TEXT_FLAG_NO_SUGGESTIONS.